Adding a device casts whatever module the config registry resolves for a scene straight to the config-change API, much as the device details screen does. This repeats type information the lookup should already carry and leaves dead imports behind. The add flow should use the resolved module's own type, with no visible behaviour change.

In `DevAddActVm`, `changeDomainConfig` looks up `ConfigRegistry.buildConfigMap()[data.sceneCode]`. If the entry has an `api`, it passes that to `obtain(it)` and casts the result with `as IConfigChangeApi`. Only when that result is non-null and `data.sceneConfig` is not empty does it call `changeConfig(data.deviceSn, data.sceneConfig)` through an `ApiCallback`. I want to drop the cast and let `iDevConfig` take its type from `obtain`, which probably now returns the config-change API type directly. Once the cast is gone, the `IConfigChangeApi` import is unused and goes too.

The same clean-up belongs in `DevDetailsActVm.modifyDeviceConfigIfNeed`, whose comment should then say that a non-matching module "makes this throw" rather than calling it a cast. It also belongs in `DevModifyAct`'s `fileResult` observer, where the `Resp.File?` cast and its import can go. The null-safe chain still skips the step when there is no entry or no api. A test should check three things: `changeConfig` is called with the device SN and config for a valid module; it is skipped when the config is empty or the entry is missing; and a module of the wrong type still fails.